In TSFAggregator, the code that computes month and year date ranges casts the result of Calendar.getTime() to Date even though it already returns a Date. The redundant casts cause compiler or IDE warnings and add clutter. They should be cleaned up without changing behaviour.

In the branch where type is 1, the code sets cBegin to the first day and cEnd to the last actual day of the month. In the branch where type is 2, it sets January 1 and December 31. In both branches it assigns beginDate and endDate with an explicit (Date) cast on getTime(). The cast does nothing. It only triggers unnecessary-cast warnings. It might mean something if Date were imported as java.sql.Date, but that cast would then fail at runtime. So beginDate and endDate are probably java.util.Date here, and that import is worth confirming.

Dropping the casts is the direct fix, and the values computed are unchanged. The WITHIN slot handling that follows keeps working as before. No test needs new assertions. Existing range tests for month and year aggregation should still pass, and a clean compile with no cast warnings is the check.